The runnable class that MainActivity posts to its FPS handler is named UiTask2. The name tells a reader nothing about what the class is for. It should get a descriptive name that matches its role as a posted UI task, so the activity code reads clearly, and behaviour must not change.

MainActivity imports app.ui.UiTask2. In onCreate's startup path it schedules new UiTask2(0, this) on fpsHandler with a 500 ms delay. The class's own doc comment calls it the runnable for posted UI tasks, with the int kind selecting which task runs. The trailing "2" hides that purpose. Renaming the class to PostedUiTask makes the name match the comment. The class stays final, still implements Runnable, and keeps the same (kind, target) constructor and public fields, so this is a rename only, not a redesign. I am leaving the kind-dispatch approach alone.

In this activity I only need to update the import and the one construction site, keeping kind 0 and the 500 ms delay. Other places probably construct or reference UiTask2 too, and each one still needs a look and an update or the build breaks. The compiler will catch any I miss. The useful check is that the FPS task is still posted and still runs with kind 0 once the emulator starts.